The sticker picker fragment no longer compiles against the shared helpers. Elsewhere, the index-selection listener and the navigation helper's message method now have different names. The fragment still uses the old names. It needs to follow those names so the project builds and failed sticker loads still show a short toast.

StickerFrameFragment implements IndexSelectedListener so that selecting in the thumbnail strip or in the pager moves the other view to the same index. When listing the "stickers" assets throws an IOException, it prints the stack trace and calls ActivityNavigator.showMessage with "Không load được sticker". Other fragments now use com.evrabex.photo.listener.IndexListener, which has the same onIndexSelected(int) method. ActivityNavigator now lives in com.evrabex.photo.util and offers showToast for both String and string-resource messages. So the fragment's old interface reference and its showMessage call no longer match the shared code.

Because IndexListener keeps the onIndexSelected(int) signature, I only need to swap the import and the implements clause, and the existing override stays. I also need to rename the message call to showToast. I should check how this file imports ActivityNavigator, since it probably needs to point at the util package. The behaviour should stay the same: a missing sticker folder still leaves stickerNames empty and skips setup. A quick check should confirm the toast shows and that strip and pager stay in step.